The element info panel still depends on the old, misleading type and helper names. The model object it displays is named as if it were a catalog entry, the code-to-type lookup is named like a generic list item, and small Swing utilities such as the size variant and titled padded borders sit on the spatial-index class. Bundle text comes from a separate messages class. The rest of the codebase is moving to consistent domain and utility names, and this panel has to follow so that everything compiles together. What it shows, its tooltips and its layout must stay exactly as they are.

Today the panel keeps the shown object in a package-visible field typed as CatalogEntry. setElement takes the same type, and the constructor calls it with a null cast to that type so the panel starts empty: every value reads "-" and the tooltips carry the "<Object>" placeholder. The type column comes from ListItem.fromCode(entry.spectralType). The panel's size variant is set through Octree.setSizeVariant, and each section border is built with Octree.createTitledPaddedBorder. All label, tooltip and section text goes through Messages.getBundleString, with bundle paths such as "Resources/Bundles/Element/Element" and "Resources/Bundles/Label/Label".

None of this is broken at runtime. The trouble is naming. A spatial-index class that hosts GUI helpers, and a model called a catalog entry that the rest of the project now treats as a body in a family system, both mislead anyone reading the code. The project is being renamed as a whole: MainFrame now holds a Project, and EditCommand works with Body, Star and FamilySystem. This panel has to use the same names or it stops compiling.

So I do a straight rename in this file. The field and the setElement parameter become Body. The null cast in the constructor becomes (Body)null. I keep the cast instead of passing a bare null, because it is probably there to pick one setElement overload over another, and dropping it could make the call ambiguous. ListItem.fromCode becomes BodyType.fromCode, with the same spectralType argument. The two Octree calls move to GuiHelper, and every Messages.getBundleString call becomes AppUtils.getBundleString with identical bundle paths, keys and arguments. That includes the three-argument form that fills the "+50" tooltip with the element name. I considered leaving thin forwarding methods on the old classes so this file could stay untouched, but that keeps the confusing names alive and splits the project between two vocabularies. A clean rename everywhere is simpler to review.

The behaviour to preserve is small. element.entry still has to expose name, spectralType, getColor and getLuminosity under the new type. I need to check that Body still has an entry field whose type offers these members. updateTooltips still falls back to the placeholder when element is null and otherwise uses element.entry.name. setElement still assigns first and calls updateTooltips before the values are refreshed. The GridLayout values, the "small" size variant and the padding of 5 on the titled borders stay as they are.

Other code has to move in step. Every caller of setElement must now pass a Body. GuiHelper must offer setSizeVariant and createTitledPaddedBorder with the current signatures. AppUtils must offer the two- and three-argument getBundleString overloads. BodyType must provide fromCode returning something whose toString gives the display name. I should also search for leftover references to CatalogEntry, ListItem, Messages and the GUI helpers on Octree, and confirm that nothing reflective or serialized depends on the old class names.

A test should build the panel, check that every value reads "-" and that each registered label's tooltip equals the bundle's "+50" string formatted with "<Object>". It should then set an element and check that the name and type values and the tooltips now carry the element's name. Setting the element back to null should restore the placeholder text. The type value should match BodyType.fromCode for the entry's spectral type.